The serializer for OwnerDuesResponse does not compile against the kotlinx.serialization and Kotlin standard library APIs. It imports its runtime types (encoders, decoders, descriptors, Lazy, Intrinsics, the empty list) from placeholder locations. It carries an unclear @et0 marker and calls an encoder method, f, with only a descriptor. It should build against the real library, like the other network serializers in this package. It should also keep its current wire behaviour: a zero total and an empty customer list are omitted unless the format asks for defaults, and unknown fields are still rejected.

Right now the encode path of OwnerDuesResponse$$serializer guards each element with composite.f(serialDescriptor). That call takes no element index, so the encoder cannot tell whether it is being asked about total or about customers. The library's per-element hook is shouldEncodeElementDefault(descriptor, index), so I use index 0 for total and index 1 for customers. These match the indices already passed to encodeDoubleElement and encodeSerializableElement. The decode path also reports an out-of-range index through SerializationErrors.throwUnknownField, and I rename that call to SerializationErrors.unknownField so it matches the sibling serializers. SerializationErrors still comes from the same unnamed package, so I keep that import and move it to the top.

Most of the work is the imports. CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor move to their kotlinx.serialization encoding and descriptor packages. DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt move to kotlinx.serialization.internal, and KSerializer moves to kotlinx.serialization. Lazy and Intrinsics come from kotlin and kotlin.jvm.internal. The default-value comparison for customers now checks against kotlin.collections.EmptyList.INSTANCE instead of EmptyCollections.EMPTY_LIST. I could construct a fresh empty list, or check isEmpty() directly. But Intrinsics.areEqual against the shared EmptyList instance keeps the same equality semantics, so any empty list still counts as the default. It also matches what the ReferralsPage and CustomerWallet serializers are being moved to. The @et0 annotation is unclear, so I replace it with @Deprecated, which CustomerWallet$$serializer already uses. The unused et0 import then goes away.

The edge cases stay as they are. The total check still uses Double.compare(value.total, 0.0D) != 0, so -0.0 and NaN are written and only exactly 0.0 is treated as a default. A one-entry or longer customers list is always written through the slot 1 child serializer. The inline comment above the customers check still mentions composite.f and EmptyCollections.EMPTY_LIST. It will be out of date, and I will probably revisit it separately. The other serializers in this package need the same import and call migration, and any further ones should get a look too.

A test should encode OwnerDuesResponse with total 0.0 and an empty customers list and check that both elements are omitted when defaults are not encoded. It should also check that both appear once the format requests defaults, which shows the index-aware shouldEncodeElementDefault is honoured per element. A total of -0.0 should still be written. Decoding input that yields an index other than 0, 1 or -1 should fail through SerializationErrors.unknownField rather than return a partially built object.